The stream search adapter no longer compiles against the current request API. The stream-list parameter map has string values now, and the untyped response lambda passed to requestServiceOnUiThread no longer resolves to a concrete result type. Search needs to build and load stream pages again, with the same loading and error behaviour as before.

SearchStreamListAdapter builds a StreamQuery, gets its parameters from ApiParams.create_stream_list_params, and passes them to mActivity.requestServiceOnUiThread with a bare lambda, dt -> .... It still declares the map as Map<String, Object>, but HomeStreamListAdapter now takes that method's result as Map<String, String>, so the declaration has to match. The bare lambda is the other problem. Several other callers now spell out their callback parameter type: HomeStreamListAdapter uses Result<Page<Stream>>, and the EPG and card-list callers use Result<List<...>>. So the request method probably infers the response type from the lambda, and a bare parameter leaves it undetermined.

I will take the approach already used in HomeStreamListAdapter: declare the parameter as Result<Page<Stream>> and import Result. I won't use the overload that takes a class argument, because that takes a plain class, which can't express a generic Page<Stream>. The callback body stays as it is, so the loading flags are still cleared before the error check. A test should check that a failed response still resets the loaded state, and that a successful one delivers a Page of Stream items.